The birth-year writers in Testing14Activity take the current year, subtract a fixed number, append "-01-01" and write the result to "birth". They format that year with the "YYYY" pattern. That is the week-based year, not the calendar year, so for a few days around New Year the stored value can be off by one. The stored value should always come from the calendar year, whatever the date or locale. The same mistake appears in other activities' birth-year methods, and all of them should be fixed the same way.

Each of the writeBirthYear methods in this class (plain, B through H) builds a SimpleDateFormat with "YYYY". Each formats new Date(), parses the text with Integer.valueOf and subtracts a constant such as 6817, 8530 or 9649. Then it appends "-01-01" and writes the result. writeBirthYearE even carries a comment saying that "YYYY" is the week-based year and can differ from the calendar year around New Year. So the defect is known, but only documented, not fixed.

The cause is the pattern letter. In SimpleDateFormat, capital Y is the week year, whose week rules depend on the locale. Lowercase y is the calendar year. In the last days of December the week year can already be the next year. In the first days of January it can still be the previous one. The subtraction passes that error straight into the written birth year. The fix is to switch every one of these formatters to "yyyy". It's a one-character change per method, and the rest of the code already expects a four-digit string to parse.

I could replace the formatter with Calendar.getInstance().get(Calendar.YEAR), which avoids a format-then-parse round trip. But the methods are all built the same way, and so are the matching methods in the other activities. Keeping SimpleDateFormat with the right letter keeps them uniform and changes as little as possible. Once the pattern is "yyyy", the week-year comment in writeBirthYearE is no longer true and should be deleted. The comment about the result being negative holds for present-day years and stays. The offsets, the "-01-01" suffix and the file writing don't change.

"YYYY" is not limited to this class. V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity, Database5Activity and probably others use the same pattern in their birth-year methods. They also carry similar week-year comments, and in Plugin12Activity a Javadoc line that says "week-based year". All of these need the same fix and clean-up, and I still need to search the project for any remaining "YYYY" uses.

A test should pin down the dates where the two years differ, for example 31 December or 1 January of a year whose first or last week crosses over. On those dates the written value must equal the calendar year minus the offset. The methods call new Date() directly, so such a test probably needs a way to control the current time. Otherwise it can only check that the pattern used yields the calendar year for those dates. A date in mid-year should give the same result under both patterns, which makes it a quick check that nothing else moved.